Switching categories on the short-poster list screen must keep working now that the activity and its grid adapter are being reworked. A cached category should still show its posters at once, with focus and scroll reset to the top. An uncached one should still be fetched for its tag.

When a category is selected, the listener looks up its cached list. If there is none, it calls loadDataAsync on the activity with the item's tag id. If there is one, it hands the list to gridAdapter.setList, calls notifyDataSetChanged, and resets listView's current grid position and gridView's selection to 0. The new grid adapter no longer offers setList. Its setData clears the adapter's own list and copies the given items into it. That is probably better than sharing the cached list, because appending later pages through addData can then no longer grow the cache. setData does not notify on its own, so the explicit notifyDataSetChanged has to stay.

Loading a channel moves to a static loadChannelFor that takes the activity. This matches how the item-click and random-play listeners now call playVideoFor, so I follow that form rather than keeping an instance method. I still need to check that loadChannelFor keeps loadDataAsync's behaviour, including how it fills the cache. A test should pin down three things. A cached tag shows exactly its items with selection at 0. An uncached tag triggers a load for that tag id. Adding items to the adapter after a cache hit leaves the cached list unchanged.